Cancelling the coroutine that runs `fetchStopRinging` does not stop it. The cancellation is caught and turned into an ordinary `ApiResponse.failure`, so callers see a fake API error. Cancellation should propagate as usual. Normal failures should still be reported with the status and raw body.

Both catch blocks in `fetchStopRinging` catch `Throwable`, and that includes `CancellationException`. A cancelled coroutine therefore ends up as a failure result, which breaks structured concurrency. I rethrow cancellation in both places. In the outer catch I call `MeetingClient.onRequestFinished()` before rethrowing, so the request bookkeeping stays balanced even when the call is cancelled. The inner catch rethrows first. The outer catch then handles that cancellation, calling `onRequestFinished` once and rethrowing.

The inner catch also calls `resp.bodyAsText()` only after `onRequestFinished()`. If reading the body throws there, the outer catch calls `onRequestFinished()` a second time. To fix this, I read the raw body first and then finish the request. A failure while reading the body, including cancellation, then goes through the outer path exactly once.

A test should check three things. A cancellation during decoding must propagate rather than come back as a result. `onRequestFinished` must run exactly once on every path. A decode error must still produce an `ApiError` carrying the status code and the raw body text.